The power store list has several problems. Parsed rows are written into the list the adapter displays from the background request thread, which can crash the list or show inconsistent rows. A second pull while a request is running starts another request. A malformed response leaves the refresh and load-more spinners running. The refresh time uses a 12-hour clock with no AM/PM marker, so afternoon times read as morning. The screen also swallows every key, so volume and other keys do nothing. All of these should behave correctly, as they should on the sibling list screens.

Right now `getJson` parses the response into a local `listData` and then, still on the worker thread that `NewsType` runs on, clears `this.listData` when `state` is 0 and calls `addAll`. Only then does it send an empty 200 message so the handler can call `notifyDataSetChanged`. The adapter holds that same list object, so its contents change off the main thread, leaving a window between a change and its notification. ListView is known to throw in that case, or draw stale rows. The local list already protects against partial parses. What is missing is moving the mutation itself onto the main thread.

I'll keep the local list and hand it to the handler with `obtainMessage(200, state, 0, listData)`. The 200 case then clears the list when `arg1` is 0, appends `msg.obj`, and notifies. That way the main thread is the only writer to the adapter's list. I won't swap in a new list object, because the adapter keeps its own reference; the constructor comment already says the list is filled in place, and I'll reword it to name the handler. The report screen and the record and news fragments get the same rework, so the behaviour stays uniform. `page++` stays where it is.

The busy flag is the second problem. `onLoadMore` checks `!isUpdata`, and `endListUpData` clears it, but neither pull path sets it before starting `NewsType`. A second pull during a request therefore fires a duplicate request, and the load-more case could append the same page twice. I'll set `isUpdata = true` right before `type.start()` in both paths. To make sure it is always cleared, the `JSONException` branch needs to send -1. I still need to check that the handler's -1 case calls `endListUpData`, as I expect. If it doesn't, the flag would stay set and block every later pull.

Two smaller fixes go along with this. The format `hh` becomes `HH` so the refresh time is a 24-hour value. `onKeyDown` currently returns true for every key, which blocks volume keys and others. It will return true only for `KEYCODE_BACK` and pass every other key to `super.onKeyDown`. Tests should pin down the following: a refresh replaces the rows and load-more appends them. A pull made while a request is running is ignored. Malformed JSON leaves the shown rows unchanged and stops both spinners, and a later pull still works. Volume keys reach the system. An afternoon refresh shows hours above 12.